The vehicle data hub no longer fits the rest of the app. Around it, the subscription type, the service that translates between signal names and numeric urls, and several helper types have moved on. The hub still builds its default subscriptions and resolves urls through the old preference-store lookups, and it relies on a string helper that is no longer the standard one. The hub should keep exactly its current behaviour: the same seventeen default signals and intervals, the same lookups by name and id, and the same -1 result for bad input. It should use the types and translation source that the rest of the app now shares.

Today the hub's static block calls registerDefaultSignals and then fills a synchronized list with Signal objects, one per default signal, each with a 1000 or 10000 interval. registerSignal asks PreferenceStore2 for a numeric url by signal name. The data callback asks PreferenceStore2 to turn the incoming object's url back into a name, and stores the new object under that name in place of the old one. onVehicleSpeed compares an element's url with PreferenceStore2's id for "VehicleSpeed". getValue rejects null or empty inputs using StringUtils.isEmpty and returns -1. getSignals hands out the shared list itself.

The need is consistency, not a behaviour bug. The surrounding code is moving to new types. Other screens swap Car for CarItem, Tuple3 for kotlin's Triple, and the old network utils for NetworkUtils. The subscription objects that consumers of getSignals work with are now Subscription2, and name/url translation is meant to come from UrlTranslationCache rather than the preference store. If the hub keeps the old types, it and its callers disagree on the element type of the list and may resolve urls from a different source than the component that delivers the data.

I map each lookup one for one. getSignalUrl becomes UrlTranslationCache's getUrlId, getSignalName becomes getUrlName, and getSignalId becomes getAttributeId. The vehicle speed check already compared a url against an id call distinct from the url lookup, so I keep that distinction and do not fold it into getUrlId. Whether getAttributeId really yields a value comparable to an element's url still needs a look in the cache. For the string check I use android.text.TextUtils.isEmpty rather than keeping a separate StringUtils dependency. It already handles null, so the explicit null checks are redundant, but I leave them to keep the condition easy to read.

The constructor arguments stay the same: each default subscription gets the same name and interval in the same order. The single-thread executor comment says replayed reads run in list order, so order matters. The static block must still run after the field declarations, because registerDefaultSignals writes into dataObjects. I am not touching that ordering. signalUrls stays a list of integers. getSignals still returns the live shared list, now typed as Subscription2, so every caller that iterates it or reads fields from it has to move to the new type. I still need to check those call sites and confirm that Subscription2 offers the same accessors Signal did.

There is one edge case. If UrlTranslationCache has no entry for a name or id, it may return a different default than PreferenceStore2 did. That would surface as a null or odd key in dataObjects.put, or as a speed check that never matches. I need to confirm what the cache returns for unknown entries. There is also a testing caveat: TextUtils.isEmpty is an Android framework method, so plain JVM unit tests of getValue need Robolectric or an equivalent, or they will not exercise the real check.

A test should pin down several things. getSignals should contain the seventeen defaults in declaration order with their intervals. getValue should return -1 for null or empty url or element. A data object whose url translates to a known name should replace, not merge with, the previous object for that signal. onVehicleSpeed should react only to elements whose url equals the VehicleSpeed id from the translation cache.